The native bridge sample only exercises enums, data classes and nullable collections in simple positions. It has no case for a lambda returning an enum, a lambda taking a data class with an enum field, or a mutable nullable list property. These combinations need end-to-end coverage so bridging regressions in them get caught.

The sample `Store` class already covers function-typed parameters (`combine`, `adopt`) and one function-typed return, `adder`, which maps `Int` to `Int`. Its mutable properties are the non-null `tags` and `labels` collections. Nothing tests an enum crossing a callback boundary, either as a lambda's return value or inside a data class handed to a callback. Nothing tests a nullable collection property either. Those paths need their own marshalling, so they could break without any test noticing.

I'll extend the sample rather than write isolated tests, because the E2E harness runs jobs against this module. I'll add a `Swatch` data class with a `Color` field, a `shade` returning `(Int) -> Color` that indexes `Color.entries` modulo 3, a `paint` that passes a `Swatch` to a callback, and `var extra: List<Int>?` defaulting to null. The module descriptor has to declare `swatch`, both functions and `extra` as `NULLABLE(LIST(INT))` in matching form. The test expectations should pin the `shade` results, `paint=25`, and `extra` after it is set. Null is a real edge case for `extra`, and the job should probably check that it round-trips through the bridge.